The Robolectric tests that start the app from MainActivity each carry their own copy of the same setup. Each one creates the compose rule for MainActivity and clears SharedViewModels after the test. Each one steps the clock past the splash under a Remote Config default that redirects to the dashboard, then taps "Get started". Each one also has its own polling loop that waits for database work to show on screen. The copies already differ in small ways, and any change to the startup has to be made in several places. The from-start tests should share one definition of starting the app, clearing it and waiting.

Today SignaturesAndBankFromStartTest holds its own `compose` rule for MainActivity. It has an `@After` that nulls `SharedViewModels.bottomAppBarVm` and `formViewModel`. Its `openSettings` turns off `autoAdvance`, sets the `Redirect_User_To_Dashboard` default, advances 2_500 ms, clicks "Get started" and advances 1_000 ms before going on to Settings. Its private `await` polls up to 100 times: it advances the clock 100 ms, idles the main looper and sleeps 20 ms, then asserts. EditorFromStartTest and ProductsAndBusinessFromStartTest repeat almost the same code in their `openDashboard`, `shows` and `awaitShows`. In their final assertion one uses `assertTrue` and the other `assertEquals`.

I want one abstract base that all three extend. It owns the rule, the `@After` reset, a `getStarted` step and a general `await(done)`. In Kotlin, a JUnit rule and an `@After` method inherit cleanly from a superclass. A plain helper object could not own the rule or the teardown, so I prefer the base class. `getStarted` takes the Remote Config map as a parameter and defaults to the dashboard redirect. That way a later test can start the app under a different config without copying the steps. `shows` goes in the base too, because two of the classes use it.

In this file, `openSettings` keeps its Settings-specific steps but begins with `getStarted()`. The private `await` goes away and the base's version takes its place, so calls like `await { ... }` stay the same. The imports the file no longer needs also go: the rule factory, FirebaseRemoteConfig, SharedViewModels, After, Rule and assertTrue. `shadowOf` and `Looper` stay imported only if other code in the file still uses them, and I need to check that. In the other two classes, `awaitShows` becomes a one-line call to `await { shows(text) == shown }`.

There is one behavioural edge. In those two classes the failure message used to name the text being waited for, and the shared `await` asserts without a message. A failure will say less. I accept that as the cost of keeping one loop. No new test is needed. The existing from-start tests should pass unchanged, which shows that the shared startup and waiting behave as the copies did.